In MidiPlayer, the second argument to play is an opaque int named `i`, and the field it is compared against is `playedLevel`. Neither name says what the value means: a running tune is replaced only when a new request's value is higher than the current one's. Callers have to read the internals to understand this. I want the parameter and field names, and the comments that mention them, to state plainly that this is a playback priority. Behaviour must stay exactly the same. The goal is that callers and maintainers can pass the right value without studying startPlayer.

Today play(path, i) passes `i` through startPlayback into startPlayer. When a player exists in state 400 (the running case), startPlayer stops it and starts the new resource only if `i > playedLevel`, and then records `i` in playedLevel. When no tune is running, it always starts and records `i`. releasePlayer resets playedLevel to 0. Whenever loading or starting throws IOException or MediaException, startPlayer also resets playedLevel to 0, so the next request plays whatever its value. All of this is a priority scheme, but the names `i` and "level" hide that. "playedLevel" even reads like a volume or progress value.

I'll rename the parameter to `priority` in play, startPlayback and startPlayer, and rename the field to `playingPriority`. I'll also update the two comments that mention `i` and playedLevel so they describe the same rule in the new terms. I'm choosing a plain rename rather than an enum or named constants. Callers pass arbitrary ints, and adding a type would change the public signature of play beyond its parameter name.

Edge cases stay the same. The comparison remains strictly greater-than, so equal priority still does not interrupt. The reset to 0 after a failure and in releasePlayer is untouched. The field is private, so no other code reads it. Parameter names are not part of any caller's call syntax, but other files probably have comments or local names describing the argument, and those need a look so they match. Existing tests should still pass, and a test worth adding would pin down the behaviour. An equal or lower priority must not replace a running tune. A higher one must replace it. After a failed start, any priority must play.